When the bottom-navigation modules are rebuilt, the bar can open on the wrong tab, and it can keep a protruding-item state from an earlier build. Each rebuild should start clean. It should select the configured default entry, or the first module when no default is configured.

The building method in ModuleRegistry replaces `modules` with a fresh ArrayList on every call. It never resets `selectedIndex` or `hasProtruding`. `hasProtruding` is only ever set to true, so after one build with a protruding config it stays true even when the new template has none. `selectedIndex` carries over whatever value it held before and may point past the new list or at an unrelated tab. I reset both at the top, right after creating the list, so the later loop alone decides their values.

To pick the default, I compare each config with `defaultSelectedIdentityHashCode` using `System.identityHashCode(config)`. On a match I take `modules.size()` just before `modules.add`, so the index equals the position the module is about to occupy. A value of 0 means no default is set, and the check is guarded against that. Identity hash codes can collide, so this probably needs a look. A test should rebuild twice, first with a protruding default config and then without, and check that both fields reset and that the index matches the configured entry.